The settings screen binding, and several other binding classes in the user module, key their view-model variable on UserFlagConstants.defaultLimit. That is an unrelated constant. Binding the view model by its data-binding id does nothing, so the screen never gets its PrivacySettingsVm. It should accept the real viewModel id and report changes under that id.

Right now SettingsLayoutBinding.setVariable compares the incoming id with UserFlagConstants.defaultLimit before casting to PrivacySettingsVm and calling setSettingsViewModel. The setter then sets dirty flag 0x40 and calls notifyPropertyChanged with that same constant. Callers that bind by the generated viewModel id therefore miss. setVariable returns false and the view model is never attached, unless defaultLimit happens to equal that id, which I shouldn't rely on. Listeners also hear about the wrong property. The fix is to use BR.viewModel in both places and import com.mm.module.user.BR.

The same wrong constant appears in many sibling bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, ItemUserBinding, SignRewardBinding and others. They need the same swap, and any comments that mention defaultLimit should be updated. I'm leaving the UserFlagConstants import here because other code in the file probably still uses it.

A test should check three things. Calling setVariable(BR.viewModel, vm) returns true and stores the vm. Any other id returns false. A value of the wrong type still throws ClassCastException.